The MWS v2 authentication service interfaces, including the switch-authentication one, are declared with short, unclear types and annotations instead of the standard Retrofit HTTP call types. They should use plain Retrofit declarations so the endpoints are readable and work with the usual Retrofit setup.

Right now `SwitchAuthService.switchAuth` is annotated with `@o("authentication/switch")`. It returns `b_2<SessionExecutorV2.ResponseBody>` and takes a `SessionExecutorV2.RequestBody` marked `@a`. These come from the `j` and `j.p` packages. What they mean is unclear from their names. From how they are used, they probably stand for a POST endpoint, a request body and a call handle. I switch to `retrofit2.http.POST`, `retrofit2.http.Body` and `retrofit2.Call` so the interface states this directly. The path and the request and response types stay exactly as they are. I could keep the short types and only document them, but the service would then still depend on that unclear layer.

The same change applies to `LogoutService`, `CredentialsAuthService` and `BiometricAuthService`, and probably to other v2 interfaces. Whatever builds these services and consumes the returned calls still needs a look, to confirm it works with `retrofit2.Call`. A test should check that calling `switchAuth` issues a POST to `authentication/switch` with the body serialized. It should also check that the reply deserializes into `SessionExecutorV2.ResponseBody`.